The todo dialogs, including the calendar dialog, find their layouts, views, strings and drawables by resource name through one static helper shared by everything. Because that lookup is global, a dialog cannot be given a different resource source. That makes the dialogs hard to test in isolation and hard to point at another resource set. Each dialog should get its resources from a lookup tied to the dialog itself. What users see must not change: the same layouts, the same button labels and the same D-day, yearly and repeat-end captions.

Right now CalendarDialog inflates "fassdk_todo_dialog_view_calendar" with the static DialogUtil.inflateLayout. It finds the date picker and "tv_info" with DialogUtil.findViewById and gets the confirm label with DialogUtil.getString. When the date changes, it again uses DialogUtil.getString for the format strings. In mode 0 it formats "fassdk_todo_badge_text_dday" as "-N" when the range is above zero, "-Day" when it is zero, and "+N" when it is below zero. Mode 1 uses the yearly info format with an MMdd date, and mode 2 uses the repeat-end format with yyMMdd. Each of these calls goes through the one static entry point. That is the real problem, because a static call cannot be swapped for another resource source.

I plan to route every lookup through a per-dialog resourceLoader, probably owned by BaseTodoDialog and set up in its constructor. Because super(context) runs first, the loader should already exist when the subclass constructor body uses it. I still need to confirm that the base class sets it before anything in the subclass reads it. A different resource source could instead go through new parameters on DialogUtil, but that would thread the source through every call site. An instance on the shared base class keeps each call site a plain one-for-one swap.

The call pattern is the same in TodoDisplayDialog, DeleteTodoDialog and RepeatEndCountDialog, and I'm giving them the same treatment, including the getDrawable call for the repeat badge icon. Any other BaseTodoDialog subclass that still uses DialogUtil needs a look. The control flow here should stay exactly as it is. If inflation returns null, the dialog is left without content or buttons. The date-changed listener fires only on later changes, so the caption stays unset until the user moves the date. I'm not touching either behaviour.

A test should give a dialog a fake loader and check that the layout, view ids and string keys are resolved through it and not through the static helper. It should pin down the three D-day branches (positive, zero and negative range), the yearly and repeat-end captions, and the confirm button label. It should also cover the null-layout path, where the dialog is still built without throwing.